The code in TranscribeSession is harder to read than it needs to be. The log messages that show seconds of audio sent and the hold cutoff wrap a single number in a one-element varargs array before formatting it. Every use of the Kotlin trim helper casts its String argument to CharSequence, though a String already is one. This noise hides what the code does and makes reviews slower. I want these spots in plain, idiomatic Java. Log output, correction checks and transcript trimming must behave exactly as they do now.

Right now two log messages build their text with String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1)). One is the "reuse live stream seconds=" message, where the number is liveStream.bytesSent.get() / 32000.0 or 0.0 when there is no stream. The other is the "begin hold ... ignoreBefore=" message. Copying a one-element array into a new one-element array does nothing useful. String.format already takes varargs, so passing the double straight in autoboxes it and builds the same argument array. The formatted output stays the same.

The trim calls are the same kind of clutter. isAcceptableCorrection, the option-collecting loop, the language trim before a TranscriptSegment is queued, and the alternative-transcript handling all call StringsKt.trim((CharSequence) s). Since String implements CharSequence, the explicit cast is redundant. One thing I need to check is whether StringsKt has a String overload of trim that Java could pick over the CharSequence one and so change the return type. Each call site ends in .toString(), so the result is a String either way. Still, I'll confirm the chosen overload compiles and returns something whose toString() is the trimmed text. If it resolves to the CharSequence version, nothing changes at all.

I prefer this minimal rewrite to swapping StringsKt.trim for String.trim(). Java's String.trim() strips only characters at or below U+0020. Kotlin's trim strips by Char.isWhitespace, which also covers Unicode spaces such as the ideographic space that can show up in Chinese transcripts. Changing that would quietly alter which corrections isAcceptableCorrection rejects as empty or unchanged, so I'll keep the Kotlin helper.

Once the array copies are gone, the file no longer uses java.util.Arrays, so that import goes too. I should search the rest of the file to make sure nothing else depends on it before deleting it. Nothing outside this file needs to change, since every signature stays the same.

Tests should pin behaviour, not structure. For isAcceptableCorrection, I'd cover an all-whitespace correction, a correction equal to the original once both are trimmed, and inputs with non-ASCII whitespace, all before and after the cleanup. For the log formatting, "%.2f" uses the default locale, so a test should fix the locale and assert that a value like 1.5 formats as "1.50" in both messages. A stream-less reuse should log "0.00".